The splash screen animation has no test. Nothing checks that it moves from its start state into the transition and then into the pulse, or that asking it to stop lets the current pulse finish before it comes to rest. A regression in timing or in frame requests would only show up on a device, for example as a frozen splash or one that stops mid-pulse. I want a test that drives the splash the way a device renders it and pins this sequence, including the stop behaviour. The test should run in the existing activity test suite.

The activity test class currently checks the main container's visibility and the status bar colour after the activity settles. Nothing in it touches `SplashScreenView` or `SplashController`. The splash animation advances through `AnimationState` values as it draws, and it exposes `state`, `progress`, `running` and `stopAnimation`. Robolectric never draws views by itself, so idling the main looper alone would not move the animation forward. A test has to supply frames.

I don't want to draw on every tick. That would hide the bug I care most about: a view that forgets to invalidate, for example across its wait phases. So I'll write a small helper that mimics a device. On each 16 ms step, only if the shadow reports the view was invalidated, it clears that flag and draws into a bitmap-backed canvas, and then advances the looper. If the view stops asking for frames, the animation stalls and the assertions fail.

To keep the test about the view and not the main activity flow, I'll host the splash in a plain `Activity`. I'll build a `SplashController` with a throwaway `View` and run its `RevealStarter` directly. The expected timeline comes from the view's behaviour. START lasts one frame, so after three frames the state is TRANSITION. A 1500 ms wait plus 600 ms of transition fits in 140 frames, after which it should be PULSE. Roughly another second of frames should land partway into a pulse, with progress strictly between 0 and 1. The frame counts only hold with 16 ms steps, so the helper fixes that interval.

The stop path needs the most care. `stopAnimation(true)` should return a positive remaining time and leave `running` true, meaning it waits for the cycle end instead of cutting the pulse off. After enough further frames, `running` should be false and `progress` exactly 0. That pins both "finishes the cycle" and "rests at the start of the cycle". The `BottomSheet` drag behaviour gets its own coverage in the widgets tests, so this test stays focused on the splash.